Posts with exactly one picture in the user's theme list have a layout, fb_user_theme_rv_item1, but nothing binds it. The data-binding mapper has no case for that layout, so it is never connected to its view model. Such rows should render their date header, title, bottom block and picture the same way the other theme row variants already do.

Today DataBinderMapperImpl's bind switch handles fb_user_theme_rv_item and fb_user_theme_rv_item2 but has no case for fb_user_theme_rv_item1. A view with that layout therefore falls through the switch, and no generated binding is created for it. The fix has two parts. First, a binding class for the one-picture row: it holds the included date item, title item and common-bottom item, plus the FBImageViewWithBorder, and is driven by an FBThemePostItemVM. Second, a case in the switch that returns FbUserThemeRvItem1Binding.bind(view, component). I place that case between the rv_item and rv_item2 cases so it follows the ordering already there.

The mapper probably also has a layout-id table, and maybe a lookup from layout tag to id, that needs the new layout registered. I still need to check both. The binding's included-layout indexes (3 for the date item, 4 and 5 for the title and bottom) must match the casts in its constructor. A test should inflate the item1 layout through DataBindingUtil and assert it returns this binding type, and that the picture and included sections bind from the view model.